When the request for a download's redirect URL fails, the caller is never told. A non-success response, a network failure, or an error while handling the reply is only logged, and the completion runnable passed in is never run. Whatever the caller is waiting on (a spinner or a retry) hangs. Every failure path should report back exactly once, without double reports.

Right now the response handler does the work in a try block when the response succeeds: it turns the returned password into a key, stores it with addItemToDecryptedKeyMap under the magazine id, and then calls openJustDownloadedPdf. The catch block only logs and reports to Crashlytics. The non-success branch only logs the response code, and onFailure only logs the throwable. A comment even states that the runnable is not run. So a failure leaves the caller waiting forever. The fix is to run the runnable, guarded against null, in the non-success branch, in onFailure, and in the catch block.

The catch block needs care. An exception can come from the decoding step before anything is stored, or from openJustDownloadedPdf after the key is stored. I am relying on openJustDownloadedPdf to report a refused start through the runnable itself, and I still need to confirm that. Running the runnable unconditionally in the catch, or in a finally, could then fire it twice. So I set a keyStored flag right after the key goes into the map, and the catch runs the runnable only when that flag is still false.

Tests should pin down that the runnable runs once in each of these cases: a non-2xx response, onFailure, and an exception thrown before the key is stored. They should also check that the catch does not run it once the key is stored, that a null runnable causes no crash, and that the success path leaves the runnable to openJustDownloadedPdf.